The image-picker grid in this adapter decides whether to show the 添加 or 删除 label on a cell in a separate step, apart from the rest of that cell's setup, by testing the position against the image list a second time. The labels should stay tied to the delete button so that they cannot drift apart. Displayed behaviour should not change. The feedback image adapter needs the same treatment.

Right now `onBindViewHolder` begins with two ternaries on `position >= imagePaths.size()` that toggle `word_add` and `word_del`. Only after that does the `if` branch on the same condition and set `deleteView`, the image resource and the click listeners. What reaches the screen is correct: the trailing add cell shows 添加 and hides 删除, and every picture shows 删除 and hides 添加. The trouble is that the same rule is written twice, once for the labels and once for the delete button. Anyone who changes the branch condition later has to remember the ternaries at the top.

I'll drop the ternaries and set both label views inside each branch, next to `deleteView.setVisibility`. In the add branch that means `word_del` GONE and `word_add` VISIBLE. In the picture branch it is the reverse. Every branch has to set both views, not just one, because holders are recycled and a picture holder can be rebound as the add cell. I'll make the matching change in `FeedImgAddAdapter`, which uses the `com.gtdev5.call_flash4.R` ids. A test should pin down three things. With images present, only the last cell shows 添加 and every other cell shows 删除. After a delete, the rebind from `notifyDataSetChanged` flips the labels correctly. A recycled holder that moves between the two kinds ends up with exactly one label visible.